When the Salati status response comes back with code 200 but carries no status list, or an empty one, the caller never hears back, and an empty list crashes on the first element. A status other than G, A, S or P also leaves a stale user flag in place. Every 200 response should reset the flag correctly and notify the callback.

Right now a 200 response goes to callback.onFailure6 only when data and getSalatiStatusList() are non-null. If either is null, nothing happens at all, so the UI waits forever. An empty list passes the null checks and then fails at get(0). Inside the branch, userSettings.setFlag(true) runs only for statuses G, A, S or P. Any other status never clears the flag, so a value left over from an earlier check can leak through.

I'll add an isEmpty() guard to the existing condition. The first-element status check gets an explicit setFlag(false) so the flag reflects the current response. For the missing-data case I set the flag to false, save the settings with getService().setUserSettings, and call callback.onSuccess8 with the raw labeledValue. I'm inferring that onSuccess8 is the right signal for "no subscription data", and the callback implementations still need a look to confirm. Tests should cover null data, a null list, an empty list, and a non-matching status, and each should leave the flag false.